Fragment and activity argument keys are string literals typed twice: once where a bundle or intent is filled and again where it is read. In the search-terms edit dialog, the key for the list of search term view models appears at both ends, and a typo at either end silently yields null and breaks the dialog. The same pattern repeats across the scan result, barcode element and search text screens. Each key should be defined once and shared by writer and reader.

Right now EditSearchTermsDialogFragment writes its argument in newInstance under the literal "EXTRA_SEARCH_TERMS_VIEW_MODEL_LIST". onCreate then reads it back with the same literal and casts it to ArrayList<SearchTermViewModel> before handing it to the view model. Nothing ties the two strings together. If one changes, getSerializable returns null and the view model gets a null list. Other screens follow the same pattern: the scan result detail fragment, the barcode element fragment, the detail activity's scan result id extra, and the search text fragment's position. Several of them, per their comments, depend on the key matching and dereference without a null check.

I'm putting these keys into a shared Constants class in the constants package and switching each writer and reader to it. I prefer that over a private static field per fragment, because the activity's scan result id extra is probably set from another screen, so that key has to be reachable from outside. While I'm in newInstance, I'll drop the redundant cast on the putSerializable argument, since the parameter is already an ArrayList. The cast in onCreate stays, because getSerializable returns Serializable. The constants must keep their current string values so that saved or in-flight bundles still resolve. Any callers that still build the intent extra with a raw literal need a look. A test should create the dialog through newInstance and confirm that onCreate gives the view model the same list.